The view-binding classes still cast every ViewBindings.findChildViewById result to the field's view type, for example to Button, ImageView, RatingBar, TextView or RelativeLayout. This clutters each bind method and repeats information already given by the variable declaration. The goal is to drop these redundant casts across all binding classes, so the lookups read cleanly. The null checks, the ids reported on failure and the constructed bindings must stay exactly as they are.

Each bind method walks a nested chain. It sets id to the next resource, looks the view up with ViewBindings.findChildViewById, and continues only if the result is non-null. Otherwise it falls through and reports the id that failed. Every lookup carries an explicit cast to the declared type, such as (Button) for btnNegative, btnNever and btnPositive, or (ImageView) for logo. I am probably safe to remove the casts because findChildViewById appears to be generic in its return type, so the assignment target fixes the type. I should confirm its signature before relying on that. If it does return a type variable bound by the target, the casts are pure noise and removing them changes no behaviour. A mismatched view would still fail at the assignment, just as it does now.

I am leaving the casts on the root view alone, such as (RelativeLayout) view passed to the StarsBinding constructor, because that is a plain View parameter, not a generic return. The btnNagative spelling must also stay as it is. Per the comment, both the id assignment and the lookup follow the layout's spelling, so I only touch the cast. The same edit goes into every binding class, including SettingsTabBinding, SliceLayoutBinding, SquareResultTabBinding, ToolItemBinding and SquareTabBinding. A test should check that bind still returns a populated binding for a complete layout. It should also check that a missing view, for instance logo, still stops binding with that view's id.